Before a layout node is built, the composable content checks the composer's applier against the unclear type n1.c_2. Any other applier fails the check and lands in the ts.b0_2.E() / throw branch. The check should accept any androidx.compose.runtime.Applier, so layout can proceed with the standard applier interface. The same fix is needed in every screen that uses this check.

In DeliveryOptionsContent there are two places, the column build and the padded box build, that test whether composerImpl.a is an n1.c_2. If it is not, the code calls ts.b0_2.E() and then throw null. Because throw null always throws, nothing after the check runs when the test fails. What is wrong is the target of the instanceof: n1.c_2 is a narrow, unclear type. The contract node building really needs is androidx.compose.runtime.Applier, so appliers that implement that interface are turned away for no good reason.

I'll keep the guard and its failure branch as they are and widen only the type being tested. Removing the guard entirely would change the failure behaviour, which is more than I want. The comment above the first check names the type, so it has to be updated to match. The same pattern exists in VoucherCardContent, CartControlsKt, ItemListContent, ScreenContentLambda, SwipeListContent and the Kotlin ComposeLambda, and they all need the same edit. A test should check that an Applier implementation gets past the guard, and that a non-Applier still throws.